Several Robolectric screen tests (cash coupons, my shop, product fetch, collage product list) reach into a private static field of ButterKnife's click listener before and after every test. That ties the suite to a library internal; the tests should pass without it.

Today `CashCouponListActivityTest`, `MyShopActivityTest`, `ProductFetchActivityTest` and `ProductListCollageActivityTest` each have an `enableClicks` method annotated with both `@Before` and `@After`. It calls `CollageScreens.enableClicks`, which uses reflection to set `DebouncingOnClickListener.enabled` back to true. Its comment explains why. ButterKnife ignores a click until the main looper runs the post that re-enables it, and the flag is static. A test whose looper is dropped can therefore leave clicks disabled for the next test. The hook throws an `AssertionError` if ButterKnife renames or removes that field.

I am removing the hook, the helper, and the now-unused `Before`, `After` and ButterKnife imports. First I need to confirm that the clicks these tests drive no longer go through the debouncing listener, or that the leaked state is otherwise cleared. Without that, a later test's first click could be swallowed. `java.lang.reflect.Field` stays imported in `CollageScreens`, probably for other helpers; I should check it is still used. A test should run these classes together in one JVM, in different orders, and should include two quick clicks in a row, each followed by `CollageScreens.idle()`.